In LabelEditText, the fallback input type used when none is set in XML is the bare number 1. A comment has to explain that 1 means plain text. The default should state its meaning directly so nobody misreads it or changes it by mistake later.

Right now the attribute-reading code calls setInputType(a.getInt(R.styleable.LabelEditText_inputType, 1)). A comment above it explains that 1 is InputType.TYPE_CLASS_TEXT and that input type and style are always applied even when they are absent from XML. The behaviour is correct, but the meaning of the value lives only in the comment. If someone edits one and not the other, the comment stops being true. Using the framework constant makes the call explain itself, and the comment can keep only the part about always applying the values.

The value stays the same because TYPE_CLASS_TEXT equals 1, so nothing changes at runtime. The only other edit is importing android.text.InputType. I considered a local constant instead, but that would only wrap the platform name, so it isn't worth it. There is no new behaviour to test. An existing check that an attribute-less view ends up with a plain-text input type is enough, if one exists.